Several server calls and local planner records send or store the user's role where the user's ID belongs. This affects planner inserts, team inserts and updates, profile updates, profile-picture uploads and participant lookups. Records end up attributed to the wrong user, or to none at all. Every one of these places should use the logged-in user's ID.

In this method, the insertTeamPlanner call passes AppUtils.userRole in the user argument slot. The debug log next to it says "GlobalVariables.userID==" but also prints the role. So the server gets a role value where it expects a user identifier, and the planner gets attached to whatever user that number happens to match. The fix here is to pass AppUtils.userId in that slot and log it too. The other arguments stay as they are: token, content type, "1", the title, currentModule, the participant ID and "2".

The same mix-up repeats in other fragments. There are more insertTeamPlanner calls, setKEY_USERID on local planner DTOs, getParticipants and insertParticipant in the local DB helper, insertTeam and updateTeam, updateProfile and uploadProfilePicture. All of them have to switch together, or local and server data will disagree. Participants already stored locally under the role value probably won't show up after the switch. That edge case still needs a look. A test should check that the user field sent to insertTeamPlanner equals AppUtils.userId and not the role.